In the product list screen, the row's default-variant price appears to be written twice while the row is bound. Several classes also keep an unused static `mResult` field. I want this duplicated and dead code cleaned up, with no visible change in prices, discounts or cart totals.

After sorting `varray` so the cheapest variant comes first, the adapter puts that variant's name into `spn_variant`. It then branches on `getDiscount1()`. With no discount, it puts the value into `txt_price` and `txt_crt_prdct_price`. Otherwise it puts the discount price there and the value into `txt_discount`. The comment there says this is the row's default variant "as above", so the same fields are probably filled earlier in the binding. Before I remove this block, I have to confirm that the earlier code reads the same sorted first entry. If it runs before the sort, deleting this block would show a different variant's price. I keep the `spn_variant` line and reword the comment.

The static `mResult` fields in `GlobalClass`, `RateReview` and `MyCart_Activity` look unused. In `RateReview`, each `Callurl_med` call keeps its reply in a local of the same name, so the field is only shadowed. I need to check that no other code references these fields before deleting them. A test should bind a row with several variants and check that the cheapest one's price and discount show correctly, both with and without `discount1`.